The Yuka share-text code picks per-platform wording by comparing the share id against the bare numbers 1, 3 and 7. Nobody can tell which platform each number means, and a renumbering would quietly break the wording. The checks should name the platform they mean.

In ViewFriendsYuKaAction the share text branches on shareId. Id 1 puts the whole Weibo-style sentence with the @ tag into the title and empties the content. Id 7 shortens the content. Id 3 rewrites the title to include the theme name. Each case is a literal number, and the same literals recur in YukaThemeDetailActivity, YukaShowDetailActivity and ViewYuKaDetail. ViewShare already defines the button ids, so I compare against ViewShare.SHARE_BUTTON_WEIBO, SHARE_BUTTON_WEIXIN_CIRCLE and SHARE_BUTTON_QQ instead of adding new local constants. I'm inferring from the title formats which id is which platform, and I still need to confirm in ViewShare that these constants equal 1, 3 and 7 exactly. If one differs, the mapping changes silently.

The switch in YukaThemeDetailActivity needs compile-time constants for its case labels, so the ViewShare fields must be static final primitives. The other three files get the same substitution so the mapping stays consistent everywhere. The strings themselves stay untouched. A test should check that each share target still yields the same title and content as before, including the empty content for Weibo.